Four camera-side behaviours need to be pinned down by regression tests. A scanned QR code holding a web link should open that link once, and not again when the screen is rotated. Merging collinear sides of a detected page must keep all four sides even when one side is split across the start and end of the edge list. Corner refinement against an edge image larger than the frame must return corners in the contour's own pixel space. The detection outline must fade fully out and back in, landing exactly on 0 and 1 rather than overshooting.

I want each of these camera fixes guarded by a small test next to the existing ones in CameraAlrenoActivityTest. For the barcode case I set BarcodeActivity._barcode to a QR code whose value format marks it as a URL, build the activity with Robolectric, and expect a started activity. Then I recreate the activity, as a rotation would, and expect no further started activity. My guess is that BarcodeActivity fires its view intent from onCreate or onResume without remembering that it already did, so every recreation reopens the browser. The test pins down once per scan, not once per lifecycle pass.

For the edge merge, I build a square whose top side is split into two segments. The list starts at the middle of the top, so one half of the top is the first entry and the other half is the last. BoofCV_edges_filter.removeNonPerpendicularEdges should fold those halves into one side and return four edges. The failure I suspect is in the wrap-around step. When the last edge is merged with the first, the code probably removes or overwrites the wrong neighbour, and the right side at x = 100 goes missing. So I assert both the count and that an edge with start and end both at x = 100 survives. Checking the count alone would pass even if the wrong side were kept.

The refinement test covers a scale mismatch. The Contour is defined on a 400×300 frame, but the edge image passed to refinement is 800×600, with the page outline drawn at double the coordinates. After refinement, the first and third corners from to_Vector_array should still be near (100,100) and (300,250), within 2 pixels. If refinement snaps to edge pixels without scaling back, the corners come out doubled. If it ignores the scale altogether, it searches the wrong place. The tolerance allows for one or two pixels of quantisation, but either of those faults would miss by far more.

For the overlay, ContourOverlayRenderer keeps an alpha that moves toward 0 when no contour is reported and toward 1 when one is. I set lastDetectionTime to 0 through reflection so the page counts as long gone. I feed null ten times and expect alpha to be exactly 0. Then I feed a real quadrilateral ten times and expect exactly 1. The tolerance is 0 on purpose: an additive step that is never clamped drifts below 0 or above 1, and that is the overshoot the outline must not show. I read alpha through the file's read helper. I still need to confirm it handles a float field, or adjust it.

Within this file I use fully qualified names for the Barcode, edge and BoofCV types so the imports stay as they are. Contour and Vector2d are used unqualified, so I should check they are already imported here. I also rely on Structures.Edge exposing start and end with x fields, and on refinement taking the frame width, frame height and edge image in that order. Both are worth a look before running.

The fixes themselves live in the activity, the edge filter, the contour code and the renderer. These tests only describe the outcomes, so they should hold whatever shape those fixes take.